The Withdraw activity does not build. Its imports point at packages the project does not provide: `text.HtmlCompat`, `retry.RetryPolicy`, `queue.RequestQueue`, `request.Request`, `network.Volley` and `dialog.LoadingDialog`. It also uses Volley and HtmlCompat in ways the real libraries don't support. The screen should compile against the real AndroidX and Volley libraries and the project's actual listener and dialog packages. Behaviour must not change: the request history is loaded with a zero initial timeout, and the deposit message is rendered as HTML. The other activities need the same fix.

Withdraw currently uses `RetryPolicy`, `RequestQueue`, `Request` and `Volley` from made-up packages. It assigns `sr.retryPolicy = new RetryPolicy(0)` directly as a field. It calls `HtmlCompat.fromHtml` with a single argument, and imports `SuccessListener`, `ErrorResponseListener` and `LoadingDialog` from packages that seem to be wrong. These don't line up with what the project really has. Volley's `Request` has no public `retryPolicy` field, only `setRetryPolicy`, and there is no one-argument `RetryPolicy` constructor. AndroidX `HtmlCompat.fromHtml` requires a flags argument. So the file won't compile.

I'll point the imports at `com.android.volley` and `com.android.volley.toolbox.Volley`. The two listeners move to `app.listeners`, the dialog to `dialogs.LoadingDialog`, and HtmlCompat to `androidx.core.text`. To keep the "built with 0" intent, I'll use `DefaultRetryPolicy` with 0 as the initial timeout and Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. That uses the library's defaults instead of inventing numbers. Whether a 0 timeout really behaves as "no timeout" for this stack is worth a look, but it matches what the code already asks for.

For HtmlCompat I'll pass `FROM_HTML_MODE_LEGACY`, which matches what the older `Html.fromHtml` call on the other branch produces. That keeps both SDK branches giving the same result.

The same import and retry-policy rewrite has to be applied to WinningHistory, TransactionHistory, Notice, StarlineTimings, WithdrawDetails and OTPVerification. In OTPVerification the OTP text watcher import changes as well. I should check that `app.listeners` really contains the listener classes I'm importing.

A check should confirm three things: the project compiles, the history request carries a `DefaultRetryPolicy` whose current timeout is 0, and the deposit message renders the same on both SDK paths.